The search text watcher calls helpers with unclear names for trimming the query, asserting the layout is non-null, and typing the running search job. Readers cannot tell what these calls do without chasing them down. They should be referred to by their readable Kotlin library names, and the search behaviour should stay exactly the same.

In afterTextChanged the watcher trims the editable with uf.s_2.x1 and asserts the search layout with nf.j_2.d before clearing its error. For an empty or valid query it reads the fragment's job, typed as n1, and calls g(null) on it before a new search starts. The logic is fine, but the names hide the intent. I take them to be the Kotlin string trim, the non-null expression check, and a completable coroutine job. The same helpers (nf.j_2.e, .i, .b and uf.s_2.x1) recur across many listeners, so this should be one consistent renaming and not a local alias. I am changing only the referenced names, not the flow: the blank check, validateQuery, and the null guard on job keep their current form.

The type of the local job must match ClientSearchFragment.job, so that field's declaration probably has to move to CompletableJob as well. I still need to check this. The call job.g(null) keeps its unclear name, because I have not confirmed what it maps to and a wrong guess would change behaviour. A test should pin that surrounding whitespace is trimmed and that a blank query still cancels the existing job. It should also check that the layout error is cleared on every keystroke.